ZV2ResCardType11 no longer builds against the current shared atomic UI library. Several helpers it uses have been renamed, take differently named arguments, or have turned from properties into functions. The card needs to compile and render again as before: titles, subtitles, the top-left tag, the expandable container with its icon and gradient, shadows, border width and the vertical subtitle blocks. The subtitle3 shimmer container should also be reachable from outside the class, so that code extending or driving the card can control that row.

Right now ZV2ResCardType11 calls the library through older entry points. It uses getDimenPixelOffset for the border width and the compound drawable paddings. It passes setShadowColors a color and a shadowColor. It reads toPixels as a property on image dimensions. It calls bindTextData with textData and isResponsive = true, and bindTagData with defaultIconTopColor, defaultBgColor and defaultColor. It reaches the icon view through the zIconFontTextView property and builds ZIconData with defaultIconColor and defaultIconSize. It constructs GradientColorData with colorData. The vertical subtitles go through ViewStyleUtils.setupVerticalSubtitles with a long argument list. None of these signatures match the library any more, so the file fails to compile.

The fix is to move each call to the library's current shape rather than keep local shims. Other snippets are being ported the same way, including the restaurant card type 8 view and the dine table review mapper, so following the library keeps the code consistent. In this file that means several swaps. getDimenPixels replaces the offset helper. setShadowColors takes ambientShadowColor and spotShadowColor, and I keep the same colours: transparent and grey 600 on the card, grey 600 for both on the expandable container. toPixels() becomes a call. bindTextData takes data, and the explicit isResponsive flag goes away. bindTagData takes fallbackTextRes, fallbackColorRes and fallbackBorderRes, keeping the same three colours in the same order. getZIconFontTextView() replaces the property. ZIconData.create takes colorRes and defaultSize, and GradientColorData takes colors. ViewStyleUtils.populateSubtitleLayout replaces the old vertical subtitle setup, taking subtitleLayout, iconFontSize, textColor and spacingResId.

populateSubtitleLayout drops several of the old arguments: defaultIconSpace (spacing_macro), defaultTopMargin of 2, verticalSubtitleForegrounds, createNewHallOfViews = false and setOnlyVerticalSubtitles = true. I need to check what the new helper does by default. If it builds fresh child views each time or adds extra top margins, the spacing inside the vertical subtitle blocks could shift. The single-subtitle case still picks sushi_spacing_femto and otherwise sushi_spacing_base, and the icon size 23 and the grey 900 text colour carry over. In the same way, losing isResponsive only keeps text behaviour unchanged if the new bindTextData is responsive by default. That needs a look. getDimenPixels may also round where the offset variant truncated. That matters for the nano border width that draws the animated gradient border.

The icon logic keeps its two paths. On the first bind, when getZIconFontTextView() returns null, the default size goes in through ZIconData. On later binds the colour is set and then the text size is forced in pixels to sushi_textsize_050. The gradient fallback to defaultGradientColors and the LEFT_RIGHT orientation stay as they are. The radius calculation still prefers image height over width before adding spacing.

I also make subtitle3Container non-private, dropping only the modifier. ZV2ResCardType11 is open, and this probably lets a subclass or caller start or stop the shimmer row itself. The current binding still starts and stops it from subtitle3Data's animation data. Whatever else calls into the card or its library helpers under the old names still has to be ported in the other files.

A test should bind the card with representative data. It should check that title and subtitles render with their colours and the expected single-line title limit. It should check that the tag's text, background and border colours match black-alpha-eighty, grey 200 and grey 400. It should rebind so that the right icon ends up at the sushi_textsize_050 pixel size. It should cover the vertical subtitle split, with femto spacing for a single entry and base spacing for more, and confirm that the subtitle3 shimmer shows only when animate is true.